On the splash screen, tapping an advert can open the wrong page, or the image is clickable when that advert has no page. This happens when some adverts lack a redirect. Each image should open its own page, and an image without one should not react to taps.

Right now AdvertCallback adds an image URL to imageUrls only when it is non-empty. It adds a redirect URL to redirectUrls on its own separate condition. So an advert with an image but no redirect, or the reverse, pushes the two lists out of step. SplashActivity reads both with the same currentIndex, so a tap can resolve to another advert's page. In showAdvertImage the click listener is attached whenever redirectUrls is non-empty at all, not per image. I'll append to redirectUrls inside the same branch that appends the image, using an empty string when the advert has no redirect. That keeps one entry per image.

Filtering empties afterwards would not restore the pairing, which is why I'm using the placeholder. showAdvertImage then checks redirectUrls.get(currentIndex) and clears the listener and clickability when that entry is empty. AdvertClickListener probably still needs a look to confirm it indexes the same way. A test should have a mixed advert list and assert that each image maps to its own redirect, and that a redirect-less image isn't clickable.